ScreenViewport builds its own in-house SceneCamera for the 2D view. Other code that works with libGDX rendering needs the viewport's camera to be a real libGDX orthographic camera, so it can be handed straight to libGDX drawing code without adapting or copying matrices.

Right now ScreenViewport holds a final SceneCamera. In the resize path it sets the GL viewport, copies viewWidth and viewHeight into the camera's viewportWidth and viewportHeight, centers position at half the view size, and calls update(). Each of those members is also on libGDX's OrthographicCamera, so I can swap the field type and the constructor call for OrthographicCamera and leave the resize logic as it is. The local cam alias in that method has to change type too. I'm keeping the field public final, so callers still reach it as viewport.camera, but the static type they see is different now.

Any other code that reads camera and expects SceneCamera-only members, or passes it on as a SceneCamera, probably breaks. I need to search for those uses and either move them to the libGDX API or drop SceneCamera entirely if nothing else uses it. A test should check that after a resize the camera's viewport size is width and height times zoom, its position sits at the center, and its combined matrix matches an orthographic projection over that area.